The gift-product chooser adapter in the touch F&B module does not build. It imports its view helpers (hide, show, setTextSafe) from a package called `unnamed` that the project does not provide. Its Glide chain uses single-letter methods that are not part of Glide's public API. Its listener and payload-bind signatures no longer match the library interface or the shared base adapter. The adapter should compile against the project's real helpers, Glide's public API and the current base adapter, and behave as before: load the product bitmap, and hide the image when loading fails.

Today the adapter resets each row before loading. It makes `imgProduct` visible and hides `imgProductDefault`, then starts a Glide bitmap load of `item.product.image`, or an empty string when the image is null. A failed load hides `imgProduct`, and `onResourceReady` returns false so Glide still sets the bitmap itself. The catch is that the chain is spelled `.j()`, `.A(...)`, `.z(...)` and `.y(...)`. Why it reads this way is unclear, but those names are not callable on Glide's public request builder. The `unnamed.*` imports don't resolve either, because the helpers live under `net.teltaza.garvilio.postouch.fnb.utils.extension`.

I'll keep the logic as it is and only change names. The chain becomes `asBitmap().load(...).listener(...).into(binding.imgProduct)`. The `RequestListener<Bitmap>` overrides have to match Glide's current nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Otherwise the overrides won't compile. The image-add adapter gets the same treatment with `asDrawable` and `transform`, so the two stay consistent. The payload `bind` override moves from `MutableList<Any>` to `List<Any>`. That probably follows a change in `BaseTouchRecyclerAdapter`'s abstract signature, which the other touch adapters are also switching to, so this adapter must follow or it fails to override. Rewriting the load with a different image library is not worth it, since every adapter in this module already uses Glide.

Edge cases: a null image becomes an empty string, which should hit `onLoadFailed`. Recycled rows rely on the reset at the top of the load, so visibility never leaks from one row to the next. A test should check three things. A failing URL leaves `imgProduct` hidden. A successful load leaves it visible with the bitmap set. A payload bind with a new item instance refreshes `root.tag`. Any other adapter still importing from `unnamed`, such as the `NumberFormatter` elsewhere, still needs a look.